The registry test checks that the Emerald TNT block, the world generator and the Emerald Furnace GUI handler are registered. It does not check that any of them work in a world. Those identity checks give little confidence, and they overlap with behaviour coverage that belongs in a separate world-level test class. That class should prime and detonate the TNT, smelt in the furnace through its GUI, and run the generator. Once it exists, the registry test should keep only the facts that are purely about registration. The villager-trade test is also repetitive and hard to read, and it should be tidied without losing any of its checks.

Right now the registry test asserts that `GameRegistry.blocks.get("TNT")` is `MelneZoBlocks.TNT`. It asserts that the first entry of `GameRegistry.worldGenerators` is a `MelneZoGeneration`. It asserts that `NetworkRegistry.INSTANCE.guiHandlers` maps `MelneZo_2.instance` to a `MelneZoGuiHandlerFurnace`. Each of these only shows that an object was handed to a registry. None shows that the object does anything useful. I am adding a world-level test class that covers these behaviours. It lights the TNT with `FlintAndEmerald`, triggers it with redstone and a burning arrow, chains explosions and checks the renderer. It opens and runs the furnace through its block activation. It probably exercises world generation too, but I still need to confirm that when I write it. With that in place, the three lookups become redundant.

I am removing these lookups rather than keeping both layers. A behaviour test already fails if the TNT block is never registered or the GUI handler is missing. Keeping the identity checks as well means two tests break for one cause, and it ties the registry test to internals such as generator list order. The block count of 17, the item count of 27, the furnace tile entity mapping, the dimension provider for id 2 and the "Emerald Biome" name stay. Those are pure registration facts with no natural behaviour test. Once the assertions go, the imports of `MelneZoGuiHandlerFurnace`, `MelneZoGeneration` and `NetworkRegistry` are unused and should go with them.

The trade test calls `trades(world, 0)` twice and chains `func_77397_d()` repeatedly on one recipe. I will fetch the farmer's `MerchantRecipeList` once and pull out the sold `ItemStack` once. Then I check that the list size is 1, that the first buy item is `Items.field_151045_i`, that the sold item is `MelneZoItems.Apple`, and that the stack size is between 2 and 7 inclusive. The bounds stay exactly as they are. `MerchantRecipe` is then no longer named, so its import drops. For the blacksmith I will put the expected sold items into an array: Pickaxe, BigSword, Chestplate. A loop over indices 0 to 2 then asserts `func_77397_d().func_77973_b()` for each recipe. The separate check that recipe 1's second buy item is the item form of `Blocks.field_150475_bE` stays. So does the check that profession 1 has no trades.

There is one edge case in the loop. It indexes `blacksmith.get(i)` for i up to 2. If the blacksmith ever gets fewer than three trades, it fails with an index error rather than a clean assertion. The old code behaved the same, because it accessed `get(2)` directly. Order still matters, as before: the test pins Pickaxe first, BigSword second and Chestplate third. I am keeping that on purpose, because the second-buy check relies on BigSword being at index 1.

In the GUI handler, the two `if` blocks in `getServerGuiElement` and `getClientGuiElement` are becoming single conditional returns. The behaviour is unchanged: each returns a `ContainerFurnace` or `GuiFurnace` only when the id is `MelneZo_2.guiIdEmeraldFurnace` and the tile entity is a `MelneZoTileEntityFurnace`, and null otherwise. The furnace behaviour test should hit this path through block activation, so I should confirm it really opens the container.

After this, the registry test should still pin the counts, the furnace tile entity name, the dimension provider and the biome name. The trade test should still pin sizes, items, stack bounds and ordering. The new world test must fail if TNT, the furnace or generation stop working, so that coverage really moves there rather than disappearing.